The click handlers in ProductDetailBinding24 for add-to-cart and checkout no longer compile. SingletonHolder has become a Kotlin class whose INSTANCE now sits on its companion object, so static SingletonHolder.INSTANCE no longer resolves. The three emissions to addToCartEvents and checkoutEvents should build again and keep emitting the same singleton value.

In the click switch, each branch checks the product, optionally calls cartManager.applySelection(), and then pushes SingletonHolder.INSTANCE into addToCartEvents (two branches) or checkoutEvents (one branch). The underlying need is that SingletonHolder is now Kotlin and exposes INSTANCE through its Companion, probably without a JVM-static field. From Java that means calling SingletonHolder.Companion.getINSTANCE(). The other bindings moving along with this that reference SingletonHolder use exactly that form, so I'll match them and leave SingletonHolder alone. Adding an annotation there to restore the static field would be a different, wider decision.

Only the three argument expressions change. The subjects, the applySelection guard and the break flow stay as they are, and these subjects already call onNext, so no renaming is needed here. A test should check that each click still emits exactly one event on the right subject and that the value emitted is the same shared singleton instance.